Analytics calls in this dialog still go through AnalyticsManager.Holder.INSTANCE.logEvent. Other call sites use the manager's current entry point, init, which takes a context, an event id and a description. The three mode-selection clicks for game, movie and global should report through that same method. That way every screen logs click events the same way and the dialog matches the rest of the code.

Today, ModeSelectDialogBottom's click handler logs three events through logEvent: APP_JiaSuSelelctModel_Game_Click, _Movie_Click and _World_Click. It then sets the panel mode type on ModePanelClick. Across the codebase, the same AnalyticsManager calls are moving to init. Examples include ModeSelectVIew (which used track), LoginRestrictionsDialog, ScanLoginActivity, UserProbationTImeOutDialog and UnityAdListener. Leaving this dialog on logEvent makes it the odd one out. It will probably break if logEvent is no longer available. I keep the same arguments: the activity, the event id and the Chinese description. Only the method name changes, so the event ids stay identical in reports and nothing downstream needs renaming.

I won't touch the setModeType values (2 for game, 1 for movie, 3 for global). The ModeSelectVIew view maps net modes differently, but that is separate from this change. The remaining files calling logEvent or track still need a search. A test or quick manual check should confirm that tapping each row fires the matching event id once and still sets the expected mode type.